The bill screens reference layouts, drawables and strings by hard-coded numeric resource IDs instead of their resource names. This covers the bill inquiry, bill addition, bill edition and previous-bills screens. The numbers say nothing about what they point to. They also break silently whenever resources are regenerated, because a number can end up showing the wrong text, icon or layout. This matters most for the bill-type values that one screen passes to another. Every such reference should point to its named resource, and each screen should look and behave exactly as it does now.

In BillEstelaamActivity, every layout, drawable and string access uses a bare integer. setContentView gets 2131558436, the toolbar icon and title use 2131231316 and 2131822596, and the shared-element transition name comes from getString(2131824274). The analytics event names, the logError messages in each catch block and the alert dialogs in the inquiry validation also use literals. applyBillTypeConfig switches on billType with case labels such as 2131822587 and 2131822595. It sets billKind, billName, the tvCodeLabel text and sometimes a max length on setInputViewV2BillId: 12 for kind 3, 11 for kinds 4 and 5. Kinds 1 and 2 get no limit here.

These numbers are generated IDs, so they are only valid for one particular build of the resource table. Adding, renaming or removing any resource can shift them. The code would still compile, but it would inflate the wrong layout or show an unrelated string. The billType switch is the most fragile spot. BillAdditionActivity maps the selected bill (water_bill, electric_bill and so on) to the same literal integers and passes one to this activity. If those numbers drift apart from the real resources, every case misses. billKind then stays 0 and billName stays unchanged, and no error is raised.

The fix is to replace each literal with its R reference, for example R.layout.activity_bill_estelaam, R.drawable.ic_page_bill_addition, R.string.bill_type_1 through bill_type_5 and the named exception and label strings. I considered one alternative: keep billType as a plain enum-like int decoupled from resources, then resolve billName separately. That would change the intent contract between BillAdditionActivity and this screen, and the behaviour of the other screens that read these values. The current code treats the billType int as a string ID. It calls AppUtils.getString(billType) in the debug log and uses the same ID for billName. Keeping that contract and only naming the constants is the smallest change that removes the fragility.

Switching on R.string constants works only if they are compile-time constants. That holds in an application module, and BillAdditionActivity already uses case R.string.water_bill, so this module is fine. If this code ever moves into a library module, the cases would need rewriting as if/else. The mapping itself must match exactly. bill_type_3 must give kind 3 with limit 12, bill_type_4 kind 4 with 11, bill_type_1 kind 1, bill_type_2 kind 2, and bill_type_5 kind 5 with 11. Each tvCodeLabel string must also be the right one of the five label resources. BillsEditionActivity reuses those same label strings by type, so the names have to agree there too.

The same treatment applies to BillAdditionActivity, BillsEditionActivity and PreviousBillsActivity. Their layouts, the shared toolbar icon and titles, the billType assignments and their logError strings all need it. The transition-name strings matter as well. The rlWallet transition in the inquiry screen uses the same string ID as onPayWithIdClicked in BillAdditionActivity. Both should resolve to the same named resource so the shared-element animation still pairs up. The remaining bill-related files probably need the same sweep, and they still need a look.

A test should open BillEstelaamActivity with each of the five bill types. It should assert the resulting billKind, billName, label text and input max length. An unknown billType should leave billKind at 0. A round-trip test from BillAdditionActivity's selection to the inquiry screen would confirm that the two sides agree. Simple checks that the toolbar title and icon resolve to the expected resources would catch any mismatched name.